The user feedback screen still decides what to show using the old `DataState` values, while the feed results now carry the `app.net.mime` load states. The screen should react to those states so that a loaded page shows its rows, an empty result shows the empty view or ends paging, and a failure shows the error view or footer, as it is meant to.

Today `UserFeedBackFragment` observes the feed on the main scheduler and runs a `when` on `it.state` with three branches: `DataState.Success`, `DataState.Empty` and `is DataState.Error`, all from `group.deny.novelory.base`. On success it calls `stateHelper.showContent()` and casts `it.data` to `List<FeedItem>?`. On empty it calls `stateHelper.showEmpty()` only when `adapter.data` is empty, and otherwise treats the result as the end of paging. On error it calls `stateHelper.showError()` only when the adapter has no rows, and otherwise leaves the failure to the load-more footer. The trouble is probably that `it.state` is now an `app.net.mime` load state. The aliases elsewhere already point `Result`, `Resource` and `ViewState` at `LoadResult` and `ErrorStatus` at `app.net.mime.ErrorState`. Matching it against `DataState` values then either fails to compile or never hits a branch.

I'll import `SuccessState`, `EmptyState` and `ErrorState` straight from `app.net.mime` rather than using an alias like `ErrorStatus`, so the screen names the real types. I won't map back to `DataState`, which would keep two state models alive. `SuccessState` and `EmptyState` stay plain equality checks, which probably means they are singleton objects. `ErrorState` keeps the `is` check because it probably carries a payload. The branch bodies stay as they are. Other users of `DataState` still need a look. A test should feed each state with the adapter empty and non-empty and check that `showContent`, `showEmpty` and `showError` fire in exactly those cases.